The meal sync consumer calls streams and forEach through the unusual helper classes `Collection$_EL` and `Iterable$_EL`, imported from `java.lang` and `java.util`. These are not part of the standard Java collections API, so the code is hard to read and probably fails to build against a normal JDK. It should use the standard collection API and keep exactly the same sync behaviour.

Today `MealSyncConsumer` takes a `Meal` and streams `meal.getComponents()` through `Collection$_EL.stream`. It keeps the `BelteDor` components that pass `BelteDorNotInPredicate` and runs `ComponentConsumer` over them with `Iterable$_EL.forEach`. It then passes that list to `belteDorDao.k`. After that it streams the components again, filters them with `BelteDorPredicate`, and hands them to `BelteDorFilterConsumer`. The `_EL` helpers only wrap `stream()` and `forEach()`, and their purpose is unclear. I will call `getComponents().stream()` and `list.forEach(...)` directly and drop the two imports.

I am not rewriting the logic, because these are drop-in calls with the same meaning. The filter, the collect into a list, the per-item consumer before the DAO call, and the second filtered pass all keep their order. A null `getComponents()` would throw in either form. The same helpers appear in `MealPlanVersionConsumer`, `MealComponentsConsumer`, `MealPlanSyncConsumer`, `MealPlanRepository` and `ClickHandler`, so they all need the same swap. Otherwise the imports probably still break the build. A test should pin down behaviour. Components that pass the not-in predicate are consumed and passed to `belteDorDao.k` first, and the components that pass `BelteDorPredicate` are then handed to `BelteDorFilterConsumer`.